When the server returns a body that fastjson cannot parse, the converter's envelope parsing fails in a way that skips the existing error handling. That handling logs the response URL and records the exception. Malformed responses should reach the same logging and reporting path as other syntax errors, so these failures are visible and handled consistently rather than escaping unreported.

Right now the envelope is parsed with fastjson's JSON.parseObject using a TypeReference over AppResponseResult<T>. That call sits inside a try whose only catch is for Gson's JsonSyntaxException, which logs "responseUrl", calls ExceptionHandle.recordException and carries on. fastjson reports bad input as its own JSONException, so a malformed body never matches that catch and escapes. I could add a second catch for JSONException and duplicate the handling. Instead I'd rather fall back to parsing the body with the existing gson instance when fastjson throws. Gson then either succeeds on input fastjson rejected, or throws JsonSyntaxException, which flows into the existing handler unchanged.

The catch is that T is erased at this point, and Gson 2.11 refuses a TypeToken that captures a type variable. So I build the type with TypeToken.getParameterized(AppResponseResult::class.java, Any::class.java). That means the data field comes back untyped, probably maps or lists, and it is cast to AppResponseResult<T> unchecked. A test should feed a body fastjson rejects and check that JsonSyntaxException reaches the logging path, plus one body that only Gson accepts.